The Instagram profile-post page model maps its JSON keys through an annotation imported from `f.h.e.d0.b`. That name is unclear, and it does not say what the annotation does. The same pattern, sometimes with a different prefix, runs through the sibling feed, saved and IGTV models. I want every key mapping declared with Gson's standard field-name annotation. Then anyone reading or maintaining these models can see how the JSON binds, and deserialization does not hang on an obscure import.

Right now `ProfilePostPageModel` marks every field with `@b("...")`, imported from `f.h.e.d0.b`. This covers `data`, `status`, `user`, `edge_owner_to_timeline_media`, `count`, `page_info`, `edges`, `end_cursor` and `has_next_page`. The key strings are clearly JSON names, so `b` is probably meant to act as a serialized-name annotation. The import tells a reader nothing, though. `InstagramFeedModel` imports a `b` from `h.h.e.d0.b` instead, so the same role is filled from two different places. That is fragile and confusing.

The cleanest fix is to use `com.google.gson.annotations.SerializedName` directly, with exactly the same key strings. I will not rename the Java fields to match the JSON keys. That would spread snake_case through the getters, setters and every caller. Keeping the annotation keeps the camelCase fields like `edgeOwnerToTimelineMedia` and `endCursor`.

Nothing else in the class should move. The field types stay the same, and so do the initializers (`status = ""`, `endCursor = ""`), the `List<NodePostModel>` edges and the null-by-default nested beans. The same swap has to happen in `SavedModel`, `ProfileIGTVPageModel`, `FeedModel` and `InstagramFeedModel`, and probably in the other model classes. I still need to confirm two things. Gson must be a declared dependency of this module. Any shrinker keep rules that name the old annotation also need a look.

A test should deserialize a representative profile-post JSON payload with Gson. It should check that `data.user.edgeOwnerToTimelineMedia` is populated, along with `count`, `pageInfo.endCursor`, `pageInfo.hasNextPage` and the `edges` list. It should also check that a payload missing these keys leaves the documented defaults in place.